The battery widget's update receiver is disabled on ordinary users once device setup is complete, so widgets can stop refreshing. It should be enabled whenever requested, except for a guest user or a private profile. The re-enable check should follow the same rule.

Today the helper that toggles a component in BatteryWidgetUtils passes state 1 (enabled) only when the caller asks for it, StringUtils.isUserSetupComplete is false, and isPrivateProfile is false. Otherwise it passes 2 (disabled), always with DONT_KILL_APP. Because of the setup check, any user past setup gets the component disabled, which is the opposite of what the widget needs. The exclusion is probably meant to be about guest users, so I am replacing that condition with StringUtils.isGuestUser and leaving the requested flag and the private-profile check as they are. I am not inverting the setup check instead, because that would still tie the receiver to setup state rather than to the kind of user.

BatteryAppWidgetProvider.ensureUpdateReceiverEnabled has a related problem. It gates re-enabling on StringUtils.isFeatureSupported, which does not match either rule. I am changing it to isGuestUser, along with its doc comment, so the enabler and the repair path agree. Otherwise one would keep switching the receiver back on while the other switched it off. Tests should pin down that a normal user who has finished setup ends up with state 1, that a guest user and a private profile end up with 2, and that a false request yields 2. Callers that relied on the old setup-based behaviour still need a look.